The video list adapter is hard to read and maintain. Its fields carry misleading or garbled names. The list of video activities is called `imagelist`, and the view references are called `tillllee`, `datttte`, `imageviewww` and `attendence_adapter_mainlayout`. Nothing in these names says what each one holds, and some suggest the wrong content entirely. I want the adapter's fields and view-holder members to have clear names that match what they hold. Behaviour must stay exactly as it is: same bound text, same download handling, same playback on row tap, and the same layout IDs. The point is to make future changes to this screen less error-prone.

Today Video_Adapter keeps its data in a field named `imagelist`, even though it holds GetVideoActivitiesResult items. It takes that list and a Context in its constructor. onBindViewHolder sets the title, date and details text from each item. It wires the download icon to build a DownloadManager request, but only when URLUtil.isNetworkUrl accepts the item's video address; otherwise it shows "No Record Found...". A tap on the whole row calls startVideo with the video address. The view holder names its views `tillllee`, `datttte`, `imageviewww` and `attendence_adapter_mainlayout`. The last one borrows an "attendence" name, probably from an unrelated adapter. Someone reading this code has to work out the meaning of each field from the findViewById call beside it.

The need is purely readability. These names are the main thing that makes this adapter confusing. `imagelist` is worse than unclear, because it suggests images in a class that only deals with videos. I plan to rename the list to `videolist`, the constructor parameter to match, and the holder fields to `title`, `date`, `image` and `row_layout`. `details` and `download` already read well, so they stay as they are.

One alternative the code invites is renaming the layout IDs too, such as R.id.tillllee and R.id.datttte. I am deliberately leaving those alone. The IDs live in the layout XML, and the same layout may be shared with other adapters; the `attendence_adapter_mainlayout` ID hints at that. Renaming them means touching resource files and any other code that looks them up. That is a wider, riskier change for a cleanup whose goal is no behavioural difference. So the Java field names change, and the findViewById arguments keep their current IDs. The ID renames can be a later, separate step.

I also won't fold in the behavioural oddities I notice. The DownloadManager is fetched again on every click. The click handlers capture the bind-time `position` instead of reading the holder's current adapter position. Both deserve their own change with their own review. Mixing them into a rename would hide real behaviour changes among mechanical edits.

Alongside this, the Videos fragment has the same naming problem. It has `backkk`, `ssearch`, `typee`, `video_listt`, `type_listt`, `st_strtt`, `aa1` and similar names. I'm cleaning those up in the same pass, again without touching the R.id values. One comment there refers to `type_listt` by name, so it has to follow the rename. That comment concerns the index alignment between the list and the spinner entries. VideoViewActivity has a throwaway local `roteUri` that I can inline into setVideoURI. The "videoUri" extra key must stay identical, because the comment there ties it to what Video_Adapter.startVideo puts in the intent. Within the adapter, every use of `imagelist` has to move to `videolist`: onBindViewHolder, both click listeners and getItemCount. Otherwise it won't compile. The compiler will catch any stragglers, which makes this rename low-risk. I still need to search for any other class that reaches into these package-visible fields directly.

There is little new behaviour for a test to pin down. A useful check is that the adapter still reports getItemCount equal to the list size. It should also bind title, date and details from the right item. A tap on the download icon for a row with a non-network address should still show the "No Record Found..." toast rather than queueing a download. A quick manual pass over the Videos screen should confirm that the spinner, search, list, download and playback all still work.